On the home screen, two entries open the wrong screens. Tapping the "N 只桌宠正在生成" generation banner opens the missions screen. Tapping the "赚 AI 币" coin chip opens the generation records. They should be the other way round. The banner should show progress of pets being generated, and the coin entry should lead to the tasks that earn coins.

Each home entry builds its tappable modifier through `androidx.compose.foundation.a_2.f(7, ..., action, false)`, and the action handed over decides where the tap goes. The coin chip, styled with the `coin` colour at alpha 0.12 and a 0.45 border, passes `PetNavAction.generate`. The gradient banner with the `accent` border passes `PetNavAction.openTasks`. The two actions are swapped, which is why each entry lands on the other's screen. I swap them back: the chip gets `openTasks` and the banner gets `generate`. I leave the modifiers, padding, borders and the `gap` spacing alone. The names make the intent clear enough, so I don't add a new action or change the navigation layer. I still need to check that `generate` really opens the generation records screen.

The home screen test should pin down both directions in one flow. Tap "1 只桌宠正在生成" and expect `Screen.GEN`. Go back with `AppState.goBack()`. Then tap "赚 AI 币" and expect `Screen.TASKS`. Checking only one entry would miss a regression that sends both to the same place.